The view bindings and activities look up view IDs through a nested ViewIds class on R. The standard Android resource ID class is R.id. The code should reference view IDs the standard way, so the bindings and the ButterKnife annotations resolve against the generated resources and the project builds consistently.

This binding imports com.dalvotix.cloud.freshstore.R.ViewIds. Its bind method reads btn_commit, btn_reset and right_recycler from that class. Each lookup goes inside the missingId block, and the first null view breaks out of it. The sibling bindings and CarCommitAct use the same R.ViewIds form, including in @BindView, @OnClick and the switch cases. The resource IDs Android generates live in R.id, so every reference should point there. I could keep ViewIds as an alias, but that keeps a non-standard indirection alive. Switching to R.id everywhere is simpler.

Here I drop the ViewIds import and use R.id for the three IDs. The lookup order and the first-missing-reported behaviour stay the same. Every other file using R.ViewIds has to move too, and the switch cases need R.id values that compile as constants. A test should inflate the layout, check that all three views bind, and check that removing one names the first missing ID.